The Dagger factory that builds the ApiServiceBuilder for AnalyticsApi names its providers and parameters sourceBProvider through sourceGProvider, and sourceB through sourceG. Those names say nothing about what each slot holds. Two of the slots are both Interceptor, and if they are swapped the code still compiles while each interceptor ends up in the other's place. With opaque names, a reviewer cannot tell whether the order matches the module method. I want the names to say what each dependency is, so the two interceptors can be told apart at a glance. Behaviour must stay exactly the same.

Today ContentListProviderFactory holds the module plus six providers: a TokenInfo, an OkHttpClient, two Interceptors, a BuildConfigService and a MockCallRecorder. They are named sourceBProvider through sourceGProvider. get() resolves them in order and passes the values to the static provideApiServiceBuilder. That method forwards sourceB through sourceG to ApiModule2.provideApiServiceBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment on the static method already warns that sourceD and sourceE share the Interceptor type, so swapping them would compile. The opaque names make that warning hard to act on.

The cause is naming only. The fix is to rename every field, constructor parameter and static-method parameter after its role. TokenInfo becomes configuration and OkHttpClient becomes okHttpClient. The two Interceptors become httpLoggingInterceptor and ottDefaultQueryParametersInterceptor. BuildConfigService becomes buildConfigurationService and MockCallRecorder becomes mockSwitch. Each provider field gets the matching name with a Provider suffix. I'm taking these names from the parameter names the module method probably uses, and I still need to confirm them against ApiModule2. The TokenInfo-as-configuration and MockCallRecorder-as-mockSwitch names look odd against their types. I keep them anyway, because matching the module is what lets a reviewer check the order. The doc comment gets the new interceptor names so it still says which two slots must not be swapped.

I considered alternatives the code itself suggests, such as qualifiers or distinct wrapper types for the two Interceptors. Those would make a swap fail to compile, which is stronger. But they change the binding graph and the module, and they go beyond a readable rename. The factories around this one follow the same constructor-and-static-provide shape. Keeping that shape, and only renaming, keeps the classes consistent and the review mechanical. The same rename is being applied to sibling factories, including CatalogProviderFactory, which has a third Interceptor for cache control, and AppConfigRepositoryFactory. I'll use the same names where the same dependency appears in those factories.

The edge case to watch is order. Positional order must not change anywhere: not in the field list, the constructor parameters, the get() call or the forwarded call. A rename that accidentally swaps httpLoggingInterceptor and ottDefaultQueryParametersInterceptor would still compile. So I check that each new name sits in the exact slot the old letter held: D for the logging interceptor and E for the query-parameters interceptor. The constructor's parameter order and types stay the same, so callers that build this factory positionally are unaffected. The public static method keeps its signature apart from parameter names, which Java callers do not see.

Nothing else has to change in this file. The imports, the module field, the Factory interface and the Preconditions wrap stay as they are. Callers in other files only need a look if anything reflects on field names, which is probably not the case.

A test should build the factory with distinct mock providers, especially two different Interceptor instances. It should then verify that ApiModule2.provideApiServiceBuilder receives them in module order, with the logging interceptor third and the query-parameters interceptor fourth. It should also check that a null return from the module still fails through checkNotNullFromProvides.